The ApiModule factory classes, starting with ApiModule_ProvidesApiTargetFactory, refer to their provider, factory and null-check types through short names such as a_2, d_2 and h_2.e. These names say nothing about what the types are. Readers cannot tell the code follows the standard Dagger and javax.inject contracts. The factories should use the real, recognizable types so they are readable and consistent with each other.

Right now ApiModule_ProvidesApiTargetFactory implements d_2 and holds its environment input as an a_2. The static providesApiTarget wraps the result of ApiModule.INSTANCE.providesApiTarget in h_2.e before casting it to String. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and the not-null-from-provides precondition. But a reader has to infer that, and nothing in the file confirms it. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Nothing else changes: the field, constructor and create keep their single provider parameter, and the module call stays the same. Keeping raw Provider without generic parameters matches the current untyped shape, and it keeps the cast in place.

The same rename has to happen in the sibling factories: the payment target, languages API and new locations API factories. Javadoc that names a_2, like the note in the languages factory, should now say Provider. The other places that reference the short names still need a check so nothing keeps pointing at them. Tests should confirm the project compiles and that a null returned from the module still fails at the precondition.